The picture scan service keeps scanning the image cursor after the service is destroyed, wasting work and possibly writing to the database after shutdown. Its progress reporting is also wrong: the value passed as a percentage is just the number of completed update batches, not a real 0–100 percentage. Stopping the service should halt the scan, and progress should reflect actual completion.

Right now onDestroy only logs and sets isRunning to false. The scan loop is driven solely by imageUris.moveToNext(), so a scan running in the service's coroutine scope carries on through the whole cursor even after the service is gone. Since the class implements CoroutineScope with a job, I can cancel that job in onDestroy and make the while condition also require job.isActive. The loop has no suspension point that would observe cancellation on its own, so it needs the explicit check. Breaking out early still reaches the code after the loop, which closes the cursor. Whether the final partial batch of imageItems gets flushed on an early exit still needs a look.

For progress, updatePercentage(counter / updateSize) gives the number of batches done. That hits 100 only when updateSize is one percent of count, which the comment says happens only for large sets. Switching to counter * 100 / count gives a true percentage for any set size. The call sits inside the branch that runs once per updateSize items, so count is nonzero there. I'll also reword the comment, because the update cadence, not the progress scale, is what depends on set size. A test should check that progress ends at 100 for both small and large sets, and that the loop stops after the service is destroyed.